Two problems in the relative book screen. After a long key press, stale press-timing state may make the next press misbehave. And when the selection moves on quickly, the pending "focus the detail row" retry keeps re-posting for the old record, wasting work and possibly grabbing focus later. Both should stop.

In the key handling, the long-press branch calls performLongClick, clears longPressed and returns true, but leaves keyDownTime as it is. The other branch already zeroes keyDownTime. The leftover timestamp probably makes the next key event measure its hold time from the old press, so it can look like another long press. I'll zero keyDownTime in the long-press branch too, so both paths end in the same state.

The MSG_FOCUS_DETAIL handler compares the RecordInfo with detailContainer.getTag() by reference. If they differ, it re-posts itself every 100 ms without any limit. When the user selects another record first, the detail row never shows the old one, so that loop never ends. A retry count would still poll for a while. I'll re-post only while info == selectedRelative, which ends the loop as soon as the selection changes and leaves the normal wait, while showDetails is still delayed by MSG_CLEAR_DETAIL, unchanged. I'll update the comment to say so. Tests should check that changing the selection stops further MSG_FOCUS_DETAIL messages for the old record, and that a short press right after a long press is not treated as long.